Dispatcher is a final Kotlin class, and its target is reachable from Java only through generated getter and setter methods. Code elsewhere needs to subclass Dispatcher and read or write target as a plain field. The same openness is needed for the sibling handler class.

Today Dispatcher is declared without a modifier, so Kotlin makes it final and nothing can extend it. Its target property is a plain var, which compiles to a private backing field behind getTarget and setTarget. Callers that expect to subclass the dispatcher, or to touch target directly as a field from Java, can't do either. I mark the class open. I annotate target with @JvmField so the field itself is exposed, not just accessors. The kind property and the constructors stay as they are.

The companion ViewHandler class gets the same open modifier, because it follows the same kind/target pattern. Whether its target also needs @JvmField is still to check. Other files change too. I should check that no Java caller still uses getTarget or setTarget on Dispatcher, since @JvmField drops those accessors. A test should show that a subclass of Dispatcher compiles and that target can be read and written as a field.